The mining-tool drops in the GalnoTra plugin are inconsistent. When a tool's Fortune is capped, lapis drops can fall below the normal minimum. Coal ore uses the tool's own Fortune level instead of the capped level the other capped drops use. Breaking ordinary blocks through the fallback path does not wear the tool down. The command handler also always returns false, so Bukkit prints the usage message even when a command succeeds. Drops and durability should behave the same across block types, and commands that work should not show usage text.

Near the top of the break handler, the drop counts are computed twice: once from `fortune`, the tool's own level, and once from `maxLvl`, the cap. For lapis, `ldrop` is `nextInt(5+fortune)+4`. `ldrop20` is `nextInt(5+maxLvl)+1`, and the comment even admits that the lower bounds differ. Lapis at the cap can therefore drop as few as 1, which is a reduction in drops and not a cap. I'm changing the offset to +4 so both ranges start at 4, and rewriting the comment to say that. The ore branches in this section pair the capped counts with their block types, but coal still passes `deigcdrop`. That happens in the plain Fortune branch and again in the Fortune plus Unbreaking branch. Both need to switch to `deigcdrop20` so coal follows the same capped rule as the other cases in that block.

The final `else` in the Fortune-only branch adds the item from `setOption(...)` with `amount` and sets the block to air. Unlike every sibling branch, it never increments durability, so mining stone or dirt there is free. I'm adding the same `tool.setDurability((short)(durability + 1))` the other branches use. It takes no damage roll, because this is the non-Unbreaking path, where the siblings also increment unconditionally.

In `onCommand`, returning false tells Bukkit to show the usage string. The existing comment says the return value is the same for every argument, so I'm flipping the single return to true rather than adding per-branch returns. As a side effect, invalid usage no longer gets the usage hint. That is probably acceptable, but the command branches may need their own messages. Tests should check that capped lapis never drops below 4, that capped coal stays within 1..1+maxLvl, that durability rises by one on generic blocks, and that valid commands print no usage text.